When saving a QR code from the QR code screen fails, the app still shows "二维码保存成功". One way this happens is when the target folder on external storage can't be created because a file already has that name. The user then believes the QR code was saved when it wasn't. The success message should appear only when the image has actually been written.

In ErWeiMaActivity's save path, the bitmap is compressed to a JPEG stream inside a try block, flushed, closed, and then the file's path is handed to MediaStore.Images.Media.insertImage. Exceptions are caught, printed, and swallowed. The "二维码保存成功" toast sits after the try/catch, so it runs on every path, including when opening or writing the file throws. I'll move the toast into the try block, right after out.close(), so it only fires once the JPEG has been written and closed. I'll leave the catch as is, only printing the stack trace. Adding a failure toast would be a separate choice, and the test shouldn't depend on one. insertImage stays after the toast, so the message reflects the file on external storage, not the gallery registration.

The test in AccountTest sets up the failure reliably. It mounts storage and creates a plain file at the path where the MapApps.SD_ERWEIMA_0 folder should be. It opens ErWeiMaActivity with a bitmap extra, waits for iv_erweima to get a drawable, then clicks btn_saoyisao and delivers the result for the started activity. It then asserts that the latest toast is not the success text. The existing test above it still covers the normal case, where a non-empty .jpg is saved.